The socket broadcast receiver in HomePmFragment carries some clumsy Kotlin. Messages are declared as nullable `var`s set to null and then reassigned on the next line. The parsed JSON is held in a backtick-escaped variable named `object`. An import is left over once those declarations go. I would like this tidied into idiomatic Kotlin so the receiver is easier to read and review, with no change to how broadcasts are handled or which codes reach the handler.

Right now the receiver builds a Message in three places: the "sendMsg" branch sends code 99, and the C103 and C105 branches send their beans as code 103 and 105. Each time it writes `var msg: Message? = null` and then assigns `socketHandler?.obtainMessage()` on the next line. The idle handler also parses the payload into a variable named `object` with backticks, because `object` is a Kotlin keyword. None of this is wrong, but the two-step nullable `var` is noise. The escaped name reads like a mistake. I want each of these to become a single `val msg = socketHandler?.obtainMessage()`. Kotlin infers the same `Message?` type from the safe call, so I will no longer need the explicit `android.os.Message` import, and I can drop it. I am renaming the parsed value to `json` and updating its one use in `opt("cmd")`.

Behaviour must stay the same. `what` and `obj` are still set through safe calls, and `sendMessage(msg!!)` keeps its `!!`. If `socketHandler` is null, the safe call still skips `sendMessage` without evaluating `msg!!`, just as it does today, and I am deliberately not changing that in a cleanup. The early `return@addIdleHandler false` for a null message or a JSONException keeps working unchanged. A test, if one exists, should check that a "sendMsg" broadcast posts `what` 99 and that C103 and C105 payloads post 103 and 105 with their beans. I should also check that nothing else in the file still refers to `Message` before I remove the import.